Several sign-in behaviours are not reliable today, and none of them is covered by tests. The verification-code countdown should keep running while the code screen is in the background, so that after a minute away the "获取验证码" button is back and enabled. When an existing user finishes signing in by code, the follow-up dialog should appear over the main sign-in screen, not over a screen that is closing. If the phone permission is refused, the app must not read the line number; the phone field stays empty and the screen closes. Each of these needs a regression test.

The sign-in tests already go from LoginActivity to LoginCodeActivity with the fake server's SMS code, then check the stored phone and openid. Three paths are still uncovered: the code screen going into the background, the existing-user branch after a code sign-in, and the permission result on LoginPhoneActivity. Each one probably hides a defect, and I expect production fixes to come with these tests.

For the countdown, the likely cause is that the timer on tvCodeGet is tied to the activity's visible lifecycle, or posted in a way that stops while the screen is stopped. The user then comes back to a frozen or disabled button. I don't want to test the timer's internals. I build LoginCodeActivity with an ActivityController and the "key" extra holding PHONE. I pause and stop it, idle the main looper for 60 seconds, then restart and resume. The test asserts only what the user sees: the text reads "获取验证码" and the view is enabled. I destroy the controller at the end so nothing leaks into other tests.

For the existing user, I sign in once, clear the local user data, and sign in again through the code screen. After waiting until readUserInfo is non-null, the latest dialog should belong to the LoginActivity instance. Dialogs wrap their context, so I compare the base context of the dialog's ContextWrapper. Checking that the dialog is merely showing would pass even if it were attached to the code activity as that activity finishes, which is the failure I want to rule out.

For the permission, I grant storage permission, give the TelephonyManager a line number, then deliver the result with the first entry denied and the second granted. I call onRequestPermissionsResult directly with request code 100 and the activity's own getPermissions array, so the test uses the same order the screen requests. The order of that array still needs a look, to be sure the phone permission really is the first entry. The field must stay empty even though a number is available, and the activity must be finishing. That catches code that reads the number whenever any permission comes back granted.

The share path gets the same treatment in PageCallsTest. A shareImgUrl that returns something that is not an image should still give the WeChat request thumbData, presumably from the default icon. That test needs native graphics mode so that bitmap decoding behaves like a real device. The new SignInTest cases need these imports: Robolectric, ActivityController, ShadowDialog, ContextWrapper, and the PERMISSION_DENIED and PERMISSION_GRANTED constants.